Encoding a discarded custom payload that carries stored bytes consumes those bytes, so encoding the same payload object a second time writes an empty body. A payload should encode to the same bytes every time, for example when one packet is sent to several connections.

The encoder in the codec takes the stored ByteBuf from silkard$data() and, when it isn't null, calls buf.writeBytes(data). That Netty overload advances the source's reader index by the number of bytes copied. After the first encode the stored buffer has no readable bytes left, and any later encode writes nothing. The existing comment even says the bytes are consumed. Any code path that serializes the same payload instance more than once probably loses the data silently.

I'd rather use the index-based writeBytes(src, srcIndex, length) overload, passing data.readerIndex() and data.readableBytes(), than copy the buffer or reset the reader index around the write. It leaves the source's indices untouched, allocates nothing, and still writes exactly the readable region. A null buffer still encodes as empty. The comment needs updating to match. A test should encode one payload twice and assert both outputs are equal and non-empty, and that the stored buffer's reader index hasn't moved.